The Compose UI code refers to the empty modifier and to layout alignments through opaque references such as Z.n_2.a, Z.b_2.m and Z.b_2.h. Their meaning is unclear to anyone reading or maintaining the screens. These references should read as the standard Compose Modifier and Alignment values, so that layout intent is clear at a glance. Runtime behaviour must not change.

In DialogContentLambda, the padded row for the icon-and-caption layout starts from Z.n_2.a. Its row measure policy is built with Z.b_2.m as the vertical alignment. In the other content kind, the icon modifier also starts from Z.n_2.a before being sized to 20. From how these values are used, Z.n_2.a behaves as the empty Modifier companion and Z.b_2.m as Alignment.Top. Related screens use Z.b_2.h for box centering, which fits Alignment.Center. I'll replace each reference with the named Compose object and add imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. No other call changes.

I'm keeping the surrounding calls exactly as they are, including t.T_2.a, a_2.i, c_2.n and the composer flag arguments. Renaming those would widen the scope and risk altering the changed-flag masks. The same substitution has to happen in the registration, contest/map and create-sheet files. Those also contain N.m_2.a, which reads as Composer.Empty in the remembered-value checks. The unchanged Z.a_2.d calls in those files still need a look, because that object has a different role. A test should check that the dialog row still top-aligns its children with 12 padding, and that the icon still measures 20.